The SMS sending code in the engine factory and its helper classes is hard to read. Both send helpers declare each sender through its interface type and then cast it back to the concrete class before every setter call. Locals are named vaguely or wrongly: `s` and `timeZone` hold a sleep delay, and `getTimeZone` returns the seconds since the last gateway contact. There is also a misspelled error field, `m_iErroe`. I want the code cleaned up so it reads plainly, with the sending behaviour and the returned counts left exactly as they are.

In the factory, the single-send helper builds a `GSTSigleSendMsg` but stores it in an `IGSTSigleSendMsg` variable. It then casts back to the concrete class for every setter: `setQSend`, `setSequenceSMS`, `setLogFlag`, `setUserID`, `setServiceID` and `setInQueue`. The cluster helper does the same with `IGSTClusterSendMsg` and `GSTClusterSendMsg`, including `setClusterLen`. Both helpers also put the result in a temporary variable before returning it. The interface type brings nothing here, because the only methods the interface is needed for are `sigleSendMsg` and `clusterSendMsg`, and the object is created right there. Typing the local as the concrete class removes every cast. After that the two interface imports in this file are unused and can go.

I could instead put the setters on the interfaces. That would widen the public API just to tidy one call site, so I keep the interfaces as they are. `GSTClusterSendMsg` has the same cast pattern where it hands a single target off to `GSTSigleSendMsg`, so it gets the same fix. It still implements `IGSTClusterSendMsg`, so only the `IGSTSigleSendMsg` import leaves that file.

The renames come next. `m_iErroe` and `getM_iErroe` become `m_iError` and `getM_iError` in both sender classes. Because these are public static getters, every caller has to be updated, and I need to search the project for any remaining uses. The queue-throttling locals (`s`, `timeZone`) become `delay`. The thresholds and the 50/100/500/1000/10000 values stay untouched. In `GSTMoActiveThread`, `getTimeZone` becomes `getSecondsSinceLastTime`, along with its javadoc `@see`. Other small cleanups: the no-op `Thread.currentThread()` before the sleep in `GSTOperation`, the split declaration of `obj`, and the redundant `sendCount`/`toPhone` aliasing in `getTotalSend`.

Edge cases to preserve:
- The early `-1` returns for a null or blank message, and for a null `conn` in the cluster path.
- `setSequenceSMS` is called only when `sequenceSMS` is nonzero.

A test should check that single and cluster sends return the same counts as before, including `-1` for empty input. It should also check that the renamed error getter still reports the code set during sending.